The web-data parser logs through an import whose name, `f.a.a_2`, is unclear, and the project's other utilities use the same unreadable logger alias. Its logging should go through the project's readable Timber logging API at the same debug level, so the code is understandable and maintainable.

BdtWebDataParser splits key/value pairs. It logs a skip message when a pair has no '=' or an empty key, and it logs each key and value before putting them into keyValueMap. Both log calls go through `a_2.a(String, Object...)` from `f.a.a_2`. That name says nothing about what it is. The call shape of a message plus a varargs array looks like Timber's debug logging. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same arguments, so the message text and the empty `new Object[0]` stay exactly as they are.

I keep the debug level rather than choosing `Timber.e` here. Neither message is an error; they only trace parsing. The sibling utilities (TimeUtils, UriUtils, SearchKeywordDb) are getting the same replacement. The parsing logic is not touched, so a test only has to confirm that keyValueMap comes out the same as before. That means skipped malformed pairs and duplicate keys that overwrite.